In the cart item view holder, the quantity helpers use an unclear parameter name, `quantityTit`, in both `setQuantity` and `getSpannable`. The name reads like a leftover and hides what the value is. `getSpannable` is also a generic "label plus bolded value" builder, yet its parameter says "quantity". Please give these parameters clear names that say what they hold. Behaviour must not change.

`setQuantity` takes a string. If `StringUtils.isBlank` says it is blank, it hides `quantityText`. Otherwise it shows the view, builds a spannable from the "Qty: " head and the value, and sets it. `getSpannable` joins head and value. It then puts a bold `StyleSpan` and a black `ForegroundColorSpan` from `head.length()` to `head.length()` plus the value's length. Both methods call the argument `quantityTit`, which is unclear and does not describe the data. In `setQuantity` it really is the quantity, so I'll call it `quantity`. `getSpannable` knows nothing about quantities; its Javadoc just speaks of "the part after head". So `value` fits it better and keeps it reusable for other labels.

This is a pure rename within private methods. No callers outside the class need updating, and span indices, text and visibility logic stay exactly as they are. The Javadoc example ("Qty: " plus "3" spanning 5 to 6) still holds. Existing tests, if any, should keep passing. A small test could pin that a non-blank quantity produces "Qty: " plus the value with spans over only the value, and that a blank one hides the view.